The shared centre-popup base class is hard to read and maintain. Its calls into the event bus, the logging helper, the activity and screen utilities and the popup builder go through short, meaningless names, so nobody can tell at a glance what registering, logging, finding the top activity or building the popup actually does. The same goes for the callback type that callers hand to showPopup. I want the class, and its sibling popup and activity base classes, to read in terms of the libraries' real, documented APIs, with no change in how popups behave.

Right now BaseCommonCenterPopup relies on names whose meaning is unclear from the code. Registration on attach is written as c_2.f().v(this) and the matching call on detach as c_2.f().A(this). Logging goes through LogUtils.G. The screen width in the init log comes from t1_2.i(). onDismiss looks up the current activity through a.P(), and showPopup starts from b_2.b_3(context) and takes a j_2 as its callback. Alongside those sit imports of org.greenrobot.eventbus.Subscribe and ThreadMode and of the xpopup CenterPopupView, so it is clear which libraries are in play. Only the names are unreadable.

Working from what each call does, I read these as the EventBus default instance with register and unregister, the tagged info log on LogUtils, ScreenUtils.getScreenWidth, ActivityUtils.getTopActivity, XPopup.Builder, and XPopupCallback. I will switch to those names and imports. The aim is readability only. Every call should keep its current behaviour: the same tags and messages in the logs, the same register and unregister pairing in onAttachedToWindow and onDetachedFromWindow, and the same GameActivity check before postRequestPointerCapture.

I considered renaming everything in one pass, including the builder chain methods t0, c0 and Z. I am limiting this step to the imports, the entry points and the callback type, because those are what a reader trips over first. The chain calls stay as they are for now, and their real names still need a separate look. Renaming the public parameter type of showPopup to XPopupCallback matters more, because callers construct that type.

For edge cases, I have to keep the null handling in onDismiss. The top-activity lookup can probably return null, and the existing let with an is GameActivity check already copes with that, so I keep that shape. EventBus registration fails for a subscriber with no @Subscribe methods. This class declares onMessageEvent with @Subscribe, so register stays valid, and subclasses of the full-screen popup that override it, such as GameLoadingScanLoginPopup, keep the annotation. The symmetry comment in onAttachedToWindow still holds once both calls use the same bus instance.

The same substitutions belong in BaseCommonFullScreenPopup, BaseActivity and GameLoadingScanLoginPopup. In those files that means the EventBus calls, the LogUtils.iTag and i logging, ActivityUtils, ScreenUtils, CacheMemoryStaticUtils.put, the XPopup builder and the callback types. In BaseActivity it also means NetworkUtils.isConnected and the OnNetworkStatusChangedListener interface. Any call site that passes a callback to showPopup or showWithAnimation, or refers to the old callback type, still needs a look and probably needs updating so the build compiles.

Tests should pin down behaviour that must not shift. When the popup attaches, it should receive a posted BackActivityEvent and dismiss itself. After it detaches, it should no longer receive events. With forbidBack true, dispatchKeyEvent should consume both BACK and gamepad B on down and up. On dismiss with a GameActivity on top, the popup should request pointer capture again, and with no activity or a different activity it should do nothing and not crash. A quick check that showPopup still accepts a null callback covers the default parameter.